Java callers of the ComposeUtils helper have no way to collect a Flow into Compose state with an initial value and a coroutine context. They also cannot create a mutable state, or provide a CompositionLocal to a content lambda. These entry points are needed so that lowered composable code in Java can call these runtime pieces directly, without duplicating Kotlin glue.

ComposeUtils today exposes only thin static wrappers such as compositeKeyHash, which forwards to Composer.getCompoundKeyHash. Java code that uses the lowered calling convention, with the composer and changed/defaults flags passed by hand, also needs three more things. It needs collectAsState with an initial value and context, mutableStateOf, and CompositionLocalProvider. The companion Kotlin and Java shims elsewhere already route similar calls, for example LocalProviders.provide. I'll add matching static methods here so callers can stay on one helper class. Each one forwards to the SnapshotStateKt or CompositionLocalKt facade, rather than carrying its own logic.

The mutableStateOf wrapper must pass structuralEqualityPolicy explicitly, since Java can't use the Kotlin default argument. The provider takes content as a plain Object, because the callers hold untyped lambdas. It casts unchecked to Function2 over Composer and Integer returning Unit. A wrong type would therefore fail at runtime, not at compile time. A test should pin three things. collectAsState should return the initial value before the flow emits. The new state should use the structural policy. The provided local should be visible inside the content.